Picking a Flickr photo whose download fails currently goes ahead as if it worked. Outside paste mode the sticker/collage screen opens with no image path, and in paste mode the dialog just closes. Either way the user gets no sign of what went wrong. A failed download, decode or save should open nothing and show the app's usual loading-failure message, so the user can try again. The screen should also stop leaving the search response reader and the image output file open.

DownloadPhotoTask fetches the chosen photo in doInBackground and, when a bitmap decodes, hands it to saveBitmap. Any exception is swallowed. The savedPath field is documented as staying null on failure, but onPostExecute never checks it. When pasteMode is false it always builds an intent for StickerActivityFreeCollage and puts savedPath in the "url" extra, so a failure opens that screen with a null path. There is a second gap. saveBitmap probably sets savedPath before the file is written, so an exception from the FileOutputStream or from compress could leave a non-null path pointing at a missing or partial file.

The fix has two parts. In the catch block I clear savedPath, so a failure in the download, the decode or the write all end the same way. In the UI runnable I check for null first and show a toast with R.string.loading_fail_message. Only when the path is non-null do I keep the existing branching: start the sticker screen outside paste mode, and only dismiss the dialog in paste mode. I would rather test the one field than add a separate success flag, because savedPath is already the value the caller needs and its comment already promises null on failure. I will update that comment to include the write case.

While I am in this code I will close the BufferedReader once the search response is read, and close the output stream after compress using the same quiet-close helper the picker in MainActivityTab uses for its own streams. The test should load a search result, stop the stub servers, click the item, and wait until the latest toast equals loading_fail_message. It should then assert that no activity was started.